Several blocks in the online match session are disabled and tagged "not yet built". Among them are the Firestore document write for the face-off lineup, the opponent listener registration, a `GlobalState.firestore()` lookup and the trading-mode `tradeData()` call. The tag is misleading. Nothing planned will bring these back, because what they refer to can't yet be resolved to anything known. They should carry the "unknown" classification the project already uses for such lines, so anyone triaging the disabled code can tell real pending work from references that still need investigating.

This file marks each disabled line with a prefix, and readers and any triage tooling use that prefix to decide what to do with it. Today the face-off branch of `OnlineMatchSession` carries "not yet built" on several kinds of line. Two are Firestore imports with unclear names, `b0_2` and `k_2`. Others are the local declarations typed as `com.google.firebase.firestore.b_2` and `f_2`. The rest are the collection and document lookups (`firestore!!.a(collectionName)`, `collection!!.g(documentId)`), the `pairs` entries for time, formation, starters, substitutes and conditions, the whole loop that turns each `BingoCondition` into a comma-joined string, and the final `document!!.d(data, options)` call. The later listener branch is tagged the same way, where `collection!!.g(documentId).a(DocumentLoadListener(faceOff))` is assigned to `faceOff.opponentRegistration`.

The label is wrong because these lines aren't waiting on a known component. Their dependencies are identifiers whose meaning is unclear: single-letter Firestore members, the `DocumentLoadListener` import, `GlobalState.firestore()` and `AppContext.tradingState().tradeData()`. The project already has an "unknown" prefix for that case. The trading menu fragment, for example, carries an `// unknown:` line next to lines still labelled "not yet built". I'm aligning these lines with that convention.

The code does suggest other routes, and I'm rejecting them. I could re-enable the blocks, but that would mean guessing what `a`, `g`, `d` and `b0_2.c` are, and I can't verify any of it. I could also delete the blocks, but that throws away the intended shape of the write: which keys go into `pairs`, and how conditions are serialised as type, target and value. A relabel keeps the intent and states honestly what is known.

Not every disabled line moves. The `FatalDraftManager` and `fatal.FatalMyClubManager` imports and `AppContext.fatalDraft()` stay "not yet built", because they name components that probably exist as planned work. I need to keep the text after the prefix byte-for-byte, including indentation, so the blocks can later be re-enabled by stripping the prefix. No live line changes. The live code still fills `pairs` where it can and reaches `hashMapOf(*pairs!!.requireNoNulls())`, which throws because `pairs[0]` to `pairs[4]` are never set, and with the write still disabled nothing is sent. That behaviour is untouched. One oddity I'm not resolving here: `@Suppress("UNCHECKED_CAST")` sits on a live line just above the disabled `conditions` declaration. I'm leaving it where it is.

The same reclassification goes through the trading code alongside this. That covers `TradingMessageDialog.hideMessages`, the wishlist adapter's inbox flush and the interstitial block in `TradingMenuFragment`, plus the large `buildInvitePayload` block in `TradingState`. Those same changes also add no-argument constructors built on `AppContext.activity` to the trading dialogs, and an `AutoClickerUtils` import. Other files change as well, and I'll apply the same rule there: "unknown" when the references can't be resolved, "not yet built" when they point at planned work.

A test should pin down that the project compiles exactly as before, since only comments differ. A lint-style check could count the prefixes and fail if any "not yet built" line in this file mentions `b_2`, `f_2`, `b0_2`, `k_2`, `DocumentLoadListener` or `GlobalState.firestore`. It should also confirm that the fatal-draft lines keep their original tag, so the distinction between the two labels survives later edits.